When the remote expert joins with a voice-only publisher, the toolbar is showing. If the expert then leaves, the call should end cleanly and show the "connection stopped" status. Instead the stream-ended path can break. This scenario needs to work, and a test should guard it.

In the stream-dropped handler of StreamActivity, when the last audio stream goes away and `connectionLost` is not yet set, the code sets the flag. If the toolbar is visible it calls `annotationsView.close()`, then shows `connectionStopped`. That call assumes `annotationsView` exists. For a voice-only remote publisher the toolbar can be visible while no annotations view was ever created, so the close probably throws before the message appears. I want the smallest fix: also require `annotationsView != null` before closing. That keeps the toolbar-visible case unchanged whenever annotations do exist. Teardown in that state also touches `arLayout` in `pauseAr`, so I guard that against null too. Other fragile spots follow the same pattern. The no-camera toast has to run on the UI thread. Restoring state shouldn't touch a missing `exoPlayer`. The rotation content observer should be remembered and unregistered so it doesn't leak.

The test, in the stream-end test class, calls from a contact and publishes an audio-only `Publisher` named "expert" from the remote side. It waits for `mainToolbar` to become visible, then disconnects the remote. It should pin down that the status text ends up equal to `connectionStopped`.